GroupViewRefreshTask reads the group's "updatets" timestamp from ChatTargetTable. GroupViewCallback writes that same timestamp, and both now need to use FriendTable. If they point at different tables, the staleness check never sees the stored refresh time, and group views get refetched or skipped wrongly.

Right now fetchIfStale queries ChatTargetTable.getInstance().getContentUri(1, 0) for the "updatets" column, filtered by targetid. When no row matches, nothing is fetched and the task ends cancelled. GroupViewCallback writes "updatets" as System.currentTimeMillis() after a successful fetch. Its update is moving to FriendTable, so the reader has to move with it. Otherwise the reader looks at a table the writer no longer updates, and the comparison no longer means anything.

The fix is to swap the import and the content URI to FriendTable.getInstance().getContentUri(1, 0) and keep the projection, the selection and the staleness logic unchanged. I still need to confirm that FriendTable's content URI exposes "targetid" and "updatets" in the same form. One edge case: groups that have no FriendTable row will now take the no-match path and end cancelled. A test should write "updatets" through the callback path and then check that fetchIfStale reads it back, and that a target with no row still ends cancelled.